Driving mode reads the location once, when the screen starts, and then never updates. As the truck drives on, the parkings list, the selected nearest parking and the map camera stay fixed on the starting point. The speed lock also cannot react to real movement. While driving mode is shown, it should follow live GPS updates. The camera should follow the truck too, unless the user has moved the map by hand.

Right now DynamicParkingsViewModel.onStart takes locationProvider.lastLocation once, looks up parkings within RADIUS_KM, and fills parkings and selectedParking. After that nothing runs again. restoreDefaultZoom also reads lastLocation, but only to reset the camera. LocationProvider only offers that one-shot lastLocation. So I'll give it startUpdates and stopUpdates, which wrap requestLocationUpdates on the GPS provider. startUpdates delivers on the main looper so LiveData values can be set directly, and it swallows SecurityException the same way lastLocation already does. Inside the view model, I'll split the search into showParkingsAround and the camera move into moveCameraTo. Then one LocationListener can use both, and onStart and restoreDefaultZoom reuse them.

The listener always refreshes the parkings. It moves the camera only while cameraChanged is false, so a user gesture isn't overridden and restoreDefaultZoom turns following back on. I register in onStart before the lastLocation early return, so updates still arrive when there is no cached fix yet. onStop removes the listener, so GPS doesn't keep running and the view model isn't held. Where the lock by LOCK_SPEED gets updated still needs a look, to make sure it reacts to the speed of incoming updates. The test should drive to a new place and check the list, the selection and the camera target. It should also raise the speed and expect the freeze tooltip, instead of setting drivingModeLocked by hand.